The video player activity has a lot of dead code. It has calls whose results are thrown away, position fields that are assigned twice in a row, an "hours" value that is computed in several places but never used, and a progress field in the seek bar listener that only passes a value through. Lint flags these, and they make the seeking and duration code harder to read. I want them cleaned out. Nothing the user sees should change: seeking by swipe, by key and by seek bar drag, and the duration labels, must all behave exactly as they do now.

Several spots in Videoview do work that has no effect. In onDoubleTap, e.getX() and e.getY() are called and their results dropped. When the player is set up, getWindowManager().getDefaultDisplay() is called the same way, and so is String.valueOf(position) in the list click path. None of these calls store anything. They only add noise and draw warnings from static analysis. Since the results go nowhere, removing the calls cannot change behaviour. The one thing to confirm is that none of these getters has a side effect the code relies on, and plain accessors like these should not.

The seek handling has the same pattern in four places. Two are in the fling handler, on the left and right swipe branches, and two are in the key handler. Each one assigns currentPosition = vv.getCurrentPosition() and then, on the next line, overwrites it with vv.getCurrentPosition() plus or minus 10 * 1000. The first assignment is dead. No one reads currentPosition between the two writes, and the second line calls getCurrentPosition() again anyway. I am keeping the second assignment and the seekTo call as they are, so each jump is still computed from a fresh current position. I could reuse a single read, but that would be a small change in meaning, and I want this cleanup to add none.

In the seek bar listener, the anonymous OnSeekBarChangeListener declares int progress = 0. It is written only inside the fromUser branch of onProgressChanged and then passed straight to vv.seekTo. Nothing else reads it. I am passing progressval to seekTo directly and dropping the field. The fromUser guard and its comment stay in place. That guard is what stops the 100 ms runnables, which call setProgress with fromUser false, from feeding back into seekTo, so it must not be touched.

Three duration-formatting blocks compute int hrs = dur / 3600000 and never use it. These are the list row, the item selected from the list, and the path that sets finalTime. The labels are built from mns and scs only. I am removing the hrs locals and leaving the mns and scs arithmetic exactly as it stands, since this is a no-behaviour-change cleanup. The comment next to the list row now says that hours are not shown, instead of naming a variable that no longer exists. The other examples in the comments still match the code: 3,725,000 ms still gives "62:05" and 125,000 ms still gives "02:05". How minutes are formatted is a separate question from this cleanup, and I am not settling it here.

The thing to watch is a compile break. hrs, progress and the dropped call results must have no other readers in the file. The progress field belongs only to the anonymous class, and each hrs is local to its own block, so the compiler will catch anything I miss. currentPosition is still a field and is still written and read by the surviving lines, so it stays.

Because the intent is zero behavioural change, any tests should pin down the current behaviour. A left fling longer than 20 px with gestures enabled should seek to the current position minus 10 seconds, and a right fling to the current position plus 10 seconds. The two key handlers should do the same. Dragging the seek bar should call seekTo with the dragged value, and a programmatic setProgress should not call it. The duration labels should read "62:05" for 3,725,000 ms and "02:05" for 125,000 ms, both before and after the cleanup.